When the feed loads posts and the server sends back a successful response with no usable content, the app crashes. This happens when the pending-posts list is empty or null, or the feed's data or media is missing. Such a response should count as "no data", the same as an unsuccessful response, so the screen can show an empty state and not crash.

Right now, on a successful response, the handler parses the body with Gson. For the pending-request tag it parses into AllpostedArticleListModel. For every other tag it parses the "data" element into FeedModel. Either way it passes the result straight to getBundle and posts SUCCESS. The existing comment says getBundle throws when getData() is null, because it copies the list. Gson can also return null for a missing or JSON-null element, so the model itself may be null. I suspect the FeedModel path has the same weakness with getPostMedia(), but getBundle(FeedModel) still needs a look to confirm that's the field it relies on.

I'll guard at the call site rather than inside getBundle. The else branch already reports an empty result through updateNetworkStatus(networkTag, NetworkStatus.NO_DATA), and observers presumably already handle that. Returning an empty bundle from getBundle would instead post SUCCESS with nothing in it. So when the model or its list is null I send NO_DATA, and otherwise I keep the current SUCCESS post. A test should feed a body with a null or absent list, and a null "data", for each tag and assert NO_DATA. A populated body should still yield SUCCESS.